When the sliding tab layout is given a new ViewPager, or the same one again, it keeps the page-change listener it attached to the earlier pager. Pagers end up with stacked or stale listeners that drive the tab strip. Each reassignment should leave only one active listener, on the current pager.

Right now the method that sets the pager clears tabStrip, stores the new viewPager, and attaches a fresh PageChangeListener that it keeps no reference to. Nothing ever detaches the earlier one. Calling it twice with the same pager stacks two listeners, so every scroll and selection event is handled twice. Switching to a different pager leaves the old pager still sending events into this layout. Passing null empties the strip but leaves the old pager's listener in place.

I'll keep the listener instance in a private field. Before reassigning, I remove it from the previous pager when both are non-null, then clear the field, and only create and attach a new one when the incoming pager is non-null. I'm not calling clearOnPageChangeListeners because it would also strip listeners that outside code added, including whatever goes through the public pageChangeListener path. A test should set the same pager twice and check that one page change reaches the strip only once. It should also swap pagers, or set null, and check that the old pager no longer updates the tabs.